The home screen view model still publishes its state and list updates through a call named `j`, whose meaning is unclear, and it seeds its event with a bare `HomeState.Loading`. The other view models are moving to reference singleton states through `INSTANCE`. As a result the home view model is out of step with the rest of the project and probably does not build against the current state types. The home feed refresh and the like/dislike handlers should publish their results through the normal LiveData mechanism. They should also refer to the singleton states the same way the other screens do.

Right now `HomeFragVM` creates `uiState` as a `SingleLiveEvent<HomeState>` seeded with `HomeState.Loading`. Every update goes through `.j(...)`. That covers the Idle, Success and LikePost states, plus each of the seven lists after `getDashboardList` clears and refills them, and the `communities` and `trades` lists after a vote changes a post's like object. What `j` does is unclear. Nothing in this class explains it. The call sites only make sense if it publishes a value to observers.

The other view models are being changed in the same pass. `NotificationVM` swaps `.j` for `postValue`. `CompanyState`, `CommunityState`, `ContactUsState` and `MainResult` singletons are now reached through `INSTANCE`, including places that used to say `.instance`. The state types probably expose their object states that way now. So `HomeState.Loading` and `HomeState.Idle` have to become `HomeState.Loading.INSTANCE` and `HomeState.Idle.INSTANCE` here. `SearchViewModel` and `NotificationVM` make the same change for `HomeState`.

For publishing, I could assign `.value` directly, as `FavCompanyVM` and `ContactUsVM` do. I prefer `postValue`, which `NotificationVM` uses for the same pattern. Which dispatcher `launchInScope` runs on still needs a look. `postValue` is valid from any thread, while setting `value` throws off the main thread. The cost is that `postValue` delivers asynchronously, and several posts before the main thread runs collapse into the last one. In `getDashboardList`, Idle is posted just before the request and Success just after it. If the request returns very quickly, observers of the `SingleLiveEvent` may only see Success. I also need to check whether `SingleLiveEvent` overrides `postValue` or only `setValue`. Its one-shot delivery should hold either way.

Some behaviour stays the same. Each list is still mutated in place with `addAll` and then republished as the same instance, so observers get the same list reference. A null home response still leaves the lists untouched. `clearLists` still depends on the lists starting as empty `arrayListOf()`, which keeps its non-null assertions valid from the first call. A failed vote still changes no counts, because everything sits inside the `?.let` on `likePost`. Since `postValue` defers delivery, there is a gap between the list mutation and the notification, which the old call might not have had. Only the repository callbacks mutate these lists, so that should be acceptable.

A test should run with an instant task executor so posts deliver synchronously. It should check three things about `getDashboardList`. After a successful response, `uiState` ends at `HomeState.Success`. Calling it twice leaves each list with one copy of the data, not duplicates. A null response leaves earlier data in place. For the vote handlers, a successful like should post `LikePost` and set the item's like type. It should adjust the counts, taking back an opposite vote first. A null result should leave the counts unchanged. The initial value of `uiState` should be `HomeState.Loading.INSTANCE`.